The generic sheet view holder base class carries home-screen concerns: inset and max-height hooks, plus launcher and padding-settings lookups through global singletons. The reply popup should keep getting inset and height updates from the home activity that shows it, while other sheets stay free of these concerns.

Right now `SheetViewHolder` declares empty `onWindowInsetsChanged` and `updateMaxHeight` hooks. It also has `getAppComponent`, which goes through `LauncherApplication.getInstance`, and `getSettings`, which goes through `AppComponent.lookup`. `HomeActivity` calls both hooks on whatever holder is current, once it has written new metrics. So every sheet depends on launcher types, and the settings come from a global lookup, not from the activity that owns them. I am moving the two hooks into a small Kotlin interface in app.core. `HomeActivity` will call them only when the current holder implements it.

`ReplyPresenter` will implement that interface. It will get `appComponent` and `settings` from the parent cast to `HomeActivity`, through `launcher()` and `getWrapper()`. It already does this same cast for `screenBinding`, so this adds no new assumption about the parent. Other holders that override these hooks or call `getSettings` or `getAppComponent` still need a look, because they lose them. A test should check three things. While the reply sheet is shown, an inset change calls `updateMaxHeight` and then `onWindowInsetsChanged` with the activity's settings. A holder that does not implement the interface gets no calls. Nothing throws.